The action sheet dialog's window setup still queries the display size, but nothing uses the result. The sheet is now placed at the bottom purely by its gravity. The leftover lookup and its comment should go, so the positioning code is easier to follow and doesn't suggest a height offset still matters.

In ActionSheetDialog's window setup, the code sets lp.x to 0, builds a DisplayMetrics, fills it through mActivity.getWindowManager().getDefaultDisplay().getMetrics(dm), and then sets lp.gravity to Gravity.BOTTOM. The comment explains why the old offset of the full display height was dropped: it pushed the window off the bottom of the screen. Now that gravity alone positions the sheet, dm is computed and never read, at least as far as I can tell. Before deleting it I still need to check that nothing later in the method, such as a width or lp.y assignment, reads dm.

The fix is simply to delete the DisplayMetrics creation and the getMetrics call. I then drop the android.util.DisplayMetrics import, which becomes unused. I also reword the comment so it no longer names dm.heightPixels, which would point at a variable that no longer exists. I'm keeping the explanation of why there is no offset, so nobody reintroduces one. Behaviour should stay the same. A quick check should confirm the sheet still opens anchored to the bottom edge and fully visible.